DragState keeps its current drag offset and its anchor point in an unclear type, BoundsUtil. The rest of the gesture and animation code now passes positions as Compose Offset values. DragState should store both positions as Offset so its fields match the code that reads and writes them.

Right now DragState has offsetState typed as BoundsUtil and a nullable anchorState of the same type. The name says nothing about what these hold, and they hold plain 2D positions. The neighbouring code I'm moving over treats the same values as androidx.compose.ui.geometry.Offset. CoroutineLauncher casts its argument to Offset. UpdateJobsCoroutine keeps an Offset field. SelectionSync unboxes an Offset to get the packed long. Leaving DragState on BoundsUtil would mean a conversion at every boundary.

I'll switch the import and both field types to Offset and leave threshold, enabled and the mutable states alone. Anchor stays nullable, because null means no anchor has been captured. What I still need to check is every caller that builds DragState or reads offsetState or anchorState. Any caller that reaches into BoundsUtil members, like the .a/.packed long or normalize, should go through the Offset accessors or the JvmBridges helpers instead. A test should pin down that an offset set before a drag round-trips unchanged through offsetState. It should also check that anchorState starts null and keeps exact x/y once set.